The `onChanged` helper for observables hands its handler the observable as a receiver lambda. At call sites inside views and other classes, `this` inside the handler then silently means the observable and not the enclosing object, which confuses readers and invites bugs. Handlers should get the observable as an ordinary argument instead.

Right now `onChanged` takes `handler: T.() -> Unit`. It registers an `OnPropertyChangedCallback` that calls `handler()` with the observable as the implicit receiver. It queues a runnable in `viewDisposableRunnables` that removes the callback, and it calls `handler()` once at the end so the view starts in sync. Because of the receiver form, `this` inside a handler is the observable and not the surrounding view or fragment. Unqualified member calls can then resolve to the wrong object. I am switching to `(T) -> Unit`, so callers write `it` or a named parameter. That keeps the enclosing scope's `this` intact.

Inside the anonymous callback object, `this` is the callback itself, so I have to pass `this@onChanged`. For the immediate call, plain `this` is correct. Registration, removal and the initial call are otherwise unchanged. Every existing call site probably relies on implicit receiver access and needs updating to use the parameter; they all need a look. A test should check that the handler receives the same observable instance both on the initial call and after a property change.